Snippet renderers currently pass their data class as a plain argument, and `createViewHolder` returns an untyped `RecyclerView.ViewHolder`. Nothing ties a renderer's declared data type to the holder it builds. I want that link checked by the compiler, so a mismatched holder or data type fails at build time, not at bind time.

Today `CheckboxType7ViewRenderer` extends `SnippetRenderer(dataType = CheckBoxSnippetType7Data::class.java)` and overrides `createViewHolder` to return `RecyclerView.ViewHolder`. It wraps `ZCheckboxType7Snippet`, which serves as both view and atomic view, in a `DataViewHolder`. The data class is only a runtime value, so the override could return any holder and it would still compile. With `SnippetRenderer` taking a type parameter, I declare this renderer as `SnippetRenderer<CheckBoxSnippetType7Data>` and narrow the return type to `DataViewHolder<CheckBoxSnippetType7Data>`. That makes the snippet's atomic-view type checked against the data class.

This is a base-class change, so every subclass has to move at the same time. That includes ImageTextType71, ActionSnippetType4, the header and tab renderers, and BillBoardType1VR. BillBoardType1VR returns `ViewPulseAnimator(view)`, so I still need to check that it conforms. The base constructor's named parameter appears to be `clazz` now, not `dataType`, so I switch this file to positional arguments for both the base constructor and the `DataViewHolder` call. The main test is compilation. Binding a `CheckBoxSnippetType7Data` should still produce the same view.